Every time the festival and public holiday screen fetches ad settings, it builds a fresh Volley request queue. That starts new worker threads each time the screen opens, and the other screens that fetch the same ad settings do the same. All of these fetches should go through one queue that lives for the whole app, so that opening screens stops spinning up more threads.

Right now the fetch method in festival_and_Public_Holiday calls Volley.newRequestQueue(this), stores the result in the requestQueue field and adds the StringRequest with its 20000 ms, zero-retry policy. onDestroy then stops that queue. So every call creates a queue bound to the activity context, and the only clean-up is the stop in onDestroy. Banking_Holiday, choghadiya, Public_Holiday and MainActivity repeat the same pattern.

I'm moving the queue into MainActivity as a private static field behind a static requestQueue(Context) accessor. It builds the queue lazily from getApplicationContext(), so the shared queue never holds on to an activity. Each screen then uses a local variable from that accessor, and the instance field, the Volley import and the onDestroy override all go. onDestroy has to go because stopping a shared queue from any one screen would break fetches for every other screen. The retry policy stays exactly as it is. A test should check that repeated calls to the accessor return the same instance, and that a request from this screen still completes after another screen has been destroyed.